The class info view model declares its observable state with the unclear type name `d0_2` from androidx.lifecycle. The same type appears in the compose-message binding, the create-event click listener and the load coroutines, where its setters are the unclear `j` and `k` and its getter is `d`. Anyone reading these files cannot tell that they are mutable LiveData holders, or which calls post values and which set them. The code should use the standard `MutableLiveData` name and its standard method names, with behaviour unchanged, so the state handling is readable and reviewable.

Today `ClassInfoViewModel` holds `mutableClassInfo`, `classInfo`, `mutableIsLoading`, `isLoading`, `mutableTeachers` and `teachers` as `d0_2`. Each public field aliases the same instance as its mutable twin. `isLoading` starts as `Boolean.FALSE`, and the other two start empty. Callers elsewhere write through `k` and `j` and read through `d`. That makes it hard to see, for example, that the teachers and class-info load coroutines post values from a background context. It also hides that both coroutines set teachers to true and loading to false when the state is neither error nor success, and set them the other way round on error.

I will use `MutableLiveData` across the codebase rather than only in this view model, because the fields are read and written from several files. Those sites have to move together: the compose-message binding, `CreateEventClickListener`, `TeachersLoadCoroutine`, `ClassInfoLoadCoroutine`, and probably other files that import the old name. In those files I map `k` to `postValue`, `j` to `setValue` and `d` to `getValue`. That mapping matches MutableLiveData's post/set/get roles, but I still need to confirm it against each call site. Mixing up post and set would change threading and timing. I am leaving `l_2` and `y0_2` alone for now, because their meaning needs a separate look.

The constructor logic stays the same: the same instances are shared and `isLoading` keeps its initial FALSE. A test should pin that `isLoading` reads FALSE right after construction while `classInfo` and `teachers` are null. It should also check that an error state in the load coroutines leaves teachers false and loading true.